The draw-result worker doesn't match the current date-helper API: it passes the output pattern under a parameter name that no longer fits, and it advances to the next day through an unclear helper. It should compile against the current APIs and query from the given day up to the next day, as before.

Today KNDrawResultWorker builds a start and end date for the draw-result query. Both go through dateHelper.formatDate with the label "pattern". The end date is the given date moved forward by one day, computed as it.D(s_2.b.a(1)). That call depends on an import, wo0.s_2, whose meaning is unclear. Alongside this, other mappers are moving to renamed parameter labels, such as gameCode/offerCode and background/game. So the formatting helper's label probably now reads formatOut, and the old "pattern" label probably no longer compiles.

I will rename the label to formatOut in both calls and keep the format string "yyyy-MM-dd'T'00:00:00.999Z" exactly as it is. For the end date I will use klock's it + 1.days in place of the unclear helper, which says "next day" in plain words. The wo0.h_2 import stays, since other code may still use it. A test should check that the end date is exactly one calendar day after the start date, including across a month boundary, and that both strings keep the same format.